The network-call code in the screens that call the backend through GetResponce uses inconsistent and unclear local names. The domain string is held in a variable called "urll", and the request object is called "as" in some places, "getResponce" or "responseTask" in others. This makes the request-building code harder to read and search, and a reader can't tell at a glance what each variable holds. I want these names to be clear and consistent across the activities and fragments that make these calls. Behaviour, request parameters and response handling should stay exactly as they are.

Each request method in this activity (the account name lookup with "acval", beneficiary registration "benireg", the OTP resend "beniregReotp", and submission "benisub") follows the same shape. It reads the domain from R.string.domain_name into a local named urll. It fills parallel key and data lists, starts a new Thread, builds a GetResponce named as, and blocks on as.execute().get() before parsing JSON. The same pattern repeats in other screens such as BenDetailActivity, HomeActivity, DmrProfile, DmrRegistration and the AEPS fragments. There the request variable is variously as, getResponce or responseTask.

The problem is readability, not correctness. "urll" looks like a typo, and "as" says nothing about the object it holds. The mismatch across files makes grepping for how requests are built noisier than it should be. Since the comments around these blocks stress the index-alignment rule between key and data, clear names matter for anyone adding a parameter.

I'll rename urll to url and the GetResponce local to request everywhere this pattern appears. I'm choosing plain local renames over extracting a shared helper to build key/data and run the call, even though the duplication invites one. A helper would change structure and error handling in many places at once and would need real testing. A pure rename keeps every value, every list position and every thread boundary identical. Renaming to getResponce was an option, but it differs from the class name only by case, which is confusing, so request reads better.

I need to check a few things. url must not collide with any field or other local already in scope in these methods. The anonymous Thread subclasses capture the locals, so the renamed variables must stay effectively final or explicitly final where they already are, as in HomeActivity and the AEPS fragments. Log lines that concatenate the domain, such as "params balance" and "params wallet transaction", must be updated to use the new name. Otherwise they won't compile. In the OTP resend method there's a bare settings.getString("remitnumber", "") call whose result is discarded. I'll leave it as is since it's outside this rename's scope.

This spans many files, and more than the ones I touch first probably follow the same pattern. I'll search the project for "urll" and for GetResponce instantiations to catch every occurrence. The strings passed as OPERATIONNAME and the key names must not change. Each data.add must keep its position so the parallel lists still line up.

No behavioural test should change outcome. The most useful check is that the project compiles and that the request parameters are unchanged. A unit or instrumentation test could pin this down by asserting that key and data hold the same values in the same order for each operation: domain at index 0 under "url", the operation name at index 1, and so on. For the registration call, LongCode should stay at index 5. Then I'll run each affected screen manually to confirm requests still succeed.